The auto-learning screen does not clean up its link to the playback service. Each time the user changes the repeat count, the speed or a language, the screen opens a fresh connection while the old one stays bound, and its listener stays registered. Leaving the screen never lets go of the connection either. Separately, a non-premium user who leaves the screen before it has finished connecting to the service gets a crash. The screen should keep only one live connection, release it when it is destroyed, and close cleanly at any point in the connection.

When the user picks a new repeat count, speed or language, the dialog handlers save the setting and then assign a new MediaBrowserCompat to mMediaBrowser and connect it. Connecting runs onConnected again, which builds a new controller and registers mMediaControllerCallback on it. The earlier browser is never disconnected, and the earlier controller keeps its callback. Every settings change therefore adds another binding to AutoLearningService and another controller reporting into the same callback. Nothing releases any of them when the activity is destroyed, because the activity has no onDestroy. onPause has its own problem. Without premium it calls mMediaController.getTransportControls().pause() unconditionally, but mMediaController only exists once onConnected has run, so pausing early throws a null pointer exception.

I want one place that lets go of the current pair: it unregisters mMediaControllerCallback from mMediaController and disconnects mMediaBrowser. I call it in each of the three dialog handlers just before the new browser is built, and again from a new onDestroy before super. I could null out the fields or try to reuse the existing browser, but onConnected already rebuilds the controller and subscribes, so tearing down the old pair and keeping the reconnect path as it is stays the smallest change. The controller can still be null if the browser never connected, so the unregister needs a null guard. The same reasoning applies to onPause: before the browser has connected there is no controller and nothing is playing yet, so skipping the pause call is correct, and the upgrade toast still shows.

The service side needs matching care, because disconnecting and destroying now happen in more orders. onDestroy in the service should stop the handler loop and unregister the noisy-audio receiver, and that unregister, like the one in the stop path, must tolerate the receiver not being registered. The queue ids the service publishes also need to be card indexes, so that onSkipToQueueItem matches what a controller picks. I should check that nothing else in the activity relies on the old browser staying connected.

Tests should pin down three things. After pause, stop and destroy, mMediaBrowser is no longer connected. Destroying the service while it plays leaves no receiver registered for ACTION_AUDIO_BECOMING_NOISY. An activity whose browser cannot bind can be set up and paused without crashing.